The scholarship tests only check a blank "max" on add and a blank amount on update. A blank "cpi" field, or a name too long for the database column, goes untested on either path. I want coverage showing that these inputs are rejected with a clear message and that no scholarship record is saved or changed.

Today the add test types "T-2" into sid, blanks max, and expects "ALL FIELDS ARE MANDATORY" with nothing stored for T-2. The update test blanks amt and expects the same message, with T-1's name still "Need". The cpi field is never blanked on either path, so a gap in the mandatory check there would slip through. The oversized-value path is also never exercised, and that path ends in a database error instead of the validation message. I'll extend both tests. On add, I refill max with a valid value, blank cpi, assert the mandatory message, and assert nothing is stored for T-2. Then I restore cpi and type a 300-character sname.

For the long name, I expect the message to contain "Data too long". I match by substring because the full text probably comes from the database driver. I wrap it in String.valueOf in case the message comes back null, so the check fails cleanly instead of throwing. Afterwards T-2 must still have no record. On update, I refill amt and blank cpi, and the mandatory message plus the unchanged "Need" value pin that down. The payment test gets the same treatment with its own fields, and I need the assertTrue import.